ExpandDeploy has built up small bits of noise that make it harder to read than it needs to be. A private method is misspelled "transfor". A local list is named "numDesploys". There are casts to Element or Object on values that already have those types, a needless alias variable before the call to multiplica, a raw Iterator<?> over a typed list, and a filter parameter called "arg0". Please tidy this up so the class reads cleanly, with no change in behaviour. Its output, the transformed XML string from expand_deploy.xsl plus the appended markup, must come out exactly the same.

Right now ExpandDeploy walks a JDOM tree. It finds li and a elements through a small NameFilter that matches names case-insensitively. It multiplies deploy entries, rewrites hrefs, and at the end runs the document through expand_deploy.xsl using a private helper named transfor. The logic works. The cost is in reading it. The helper's name reads like a typo of "transform". The list of deploy indices is spelled numDesploys. Several places cast the result of getChild, getParentElement or a typed Iterator<Element>.next() to Element even though the type already says so. In one spot an Object is cast to Object.

The cause is that the code was written in a style that didn't trust generics. The iterators come from eResult.getDescendants(new NameFilter(LI)) and are already declared Iterator<Element>, so the casts add nothing. Elsewhere the call to getChild(A) feeds straight into a variable of type Element, and the same goes for eParent.getParentElement(). Dropping those casts probably compiles against the JDOM API in use, but I'll confirm each one compiles without the cast. I can't simply widen a return type if it isn't actually Element. The list built by collecting li descendants is a List<Element>, yet it is walked through an Iterator<?> and cast back. Typing that iterator as Iterator<Element> removes the cast honestly.

I'm renaming rather than adding anything new. transfor becomes transform. It is private, so the only caller is the one in the result-building branch, and both change together. numDesploys becomes numDeploys in its declaration, the loop bound and the get call. In the else branch, "Element eCopy = eDeploy; multiplica(eResult, eCopy);" creates only a second reference to the same object, not a clone. Passing eDeploy directly is therefore identical. It is not a behaviour change, because no copy was ever made there, and multiplica does its own clone of its argument. NameFilter's matches(Object arg0) gets a descriptive parameter name. The override signature stays the same, so the filter contract is unaffected.

One thing I'm deliberately not doing is restructuring the loops. I could fold the collect-then-iterate pattern into a single pass, or switch to for-each. But the two-phase collection in multiplica exists so the tree isn't mutated while getDescendants is iterating it, and changing that risks a concurrent modification problem. The same care applies to the cleanup loop in the collection walk that iterates over children with Iterator<?>. There the elements are genuinely mixed content, so the instanceof check and the Element cast on eO stay. Only the redundant (Object) cast goes.

The same kind of tidying is happening alongside in neighbouring classes. JDomReader returns the built document directly. StatisticsIndexBuilder gives getUrl, getTema and getLocale String return types and drops the matching casts. JspReader inlines a temporary, and ParamUtil simplifies getParamName and drops the "|| paramValue == """ clause in addParam. Since that clause only applies when paramValue is already null, the condition is unchanged. URLUtil stops boxing a parse result it discards. So the style stays consistent across the package. Nothing outside ExpandDeploy referenced transfor, because it is private.

For verification, the useful test feeds a representative deploy document through ExpandDeploy and compares the full output string before and after. That means the XSL result plus the appended sb markup, hrefs with the incremented IDREL counter, the jrubik_pdf.jsp replacement, and expanded li entries per deploy index. Byte-for-byte equality is the right assertion, since the intent is purely cosmetic. A case where the else branch calls multiplica is worth including to confirm that passing eDeploy directly gives the same expansion.